The base fragment that every screen extends uses short, unclear method names (a, e, o, i, h) and calls ButterKnife through similarly unclear names. Nobody can tell which lifecycle step each one is, or whether it runs at all. I want it to use the standard Fragment lifecycle and ButterKnife calls, with the same behaviour: inflate and bind views, release the binding, and record the current fragment's tag.

Right now getMainActivity casts the result of i() to MainActivity. a() inflates getLayoutId(), binds with ButterKnife.a, calls initView and returns the view. showToast builds its single reused Toast from h(). e() calls unbinder.a(). o() stores getClass().getSimpleName() in tag and copies it into MainActivity's currentTag. These names do not match the support Fragment's documented callbacks (onCreateView, onDestroyView, onResume, getActivity, getContext) or ButterKnife's public bind and unbind. Because of that, the lifecycle wiring can't be checked, and the hooks probably aren't the ones the framework calls. Back navigation probably relies on currentTag being set on every resume.

I'll rename each override and call to its standard counterpart, keep every body the same, and update the comments that name the old methods. I won't add forwarding wrappers around the old names, because that would keep the confusion alive. Subclasses have to change at the same time, since their @Override methods would otherwise no longer override anything. BaseLightFragment's o() becomes onResume. ScanDeviceFragment's o() and d() become onResume and onPause. Their i() and h() calls become getActivity() and getContext(). The generated ViewBinding classes also need to use ButterKnife's real internal types. Some edge cases stay as they are: the cast still fails for any host that isn't a MainActivity, and getContext() can be null if showToast runs while the fragment is detached. A test should host a fragment in MainActivity and check three things: after resume, currentTag equals the fragment's simple class name; views are bound after onCreateView; and unbind runs in onDestroyView.